The URL detail screen no longer builds. It imports the barcode creator dialog helper from a package where it no longer lives. It also calls the item binding, copy, format, share and open-URL helpers as extension functions on the activity or context, which no longer matches how those helpers are declared. I want the screen to compile against the current shared helpers and to behave exactly as before. Copy, share, open URL and the item header must all keep working. The Wi‑Fi detail screen has the same breakage and needs the same fix.

Right now UrlDetailFragment pulls showCreatorDialogForData from app.scanner.shared.core.module.barcode. The dialog helper is now reached through app.barcode.BarcodeHelper, so that import is the first thing to fix. The fragment also writes requireActivity().bindBarcodeItemView(...), requireContext().copyText(...), requireContext().getFormattedContent(items), requireContext().shareQrCode(...) and requireContext().openWebPage(...). The helpers probably take the context as an ordinary first parameter rather than as a receiver, so every one of those calls fails to resolve.

I could add extension wrappers so the old call style still works. That would mean a second layer of names pointing at the same functions, though. I'd rather pass requireActivity() or requireContext() as the first argument and keep all other arguments exactly as they are. The fragment's own logic stays the same. The copy button still sets the clipboard before AdManager.recordActionAndMaybeShow(requireContext(), 2) runs. Share still builds its text inside the bitmap callback. Open URL still passes barcode.rawValue rather than the formatted text. The bind path still calls requireView() on each call, as the existing comment explains, and requireContext() inside the share callback still throws if the fragment has detached. That risk is the same as before.

WiFiDetailFragment needs the identical import and call-style edit. Two other detail fragments import showCreatorDialogForData from app.scanner.qr.code.common.dialog and need to point at BarcodeHelper too. After the edits, I should confirm that pressing copy puts the formatted content on the clipboard before the ad step. Share should hand that same formatted text plus the bitmap to shareQrCode, and open URL should receive the raw value unchanged.